The screens that gate state collection on the lifecycle pass a project-local LifecycleState.STARTED to flowWithLifecycle. They should use the standard AndroidX Lifecycle.State.STARTED everywhere, so the call matches what getLifecycle() returns and the duplicate enum can go away.

In TutorialListActivity, onCreate builds the state flow with Lifecycles.flowWithLifecycle, passing the view model's state, this.getLifecycle(), and LifecycleState.STARTED from the unnamed package. The lifecycle object comes from the framework, but the threshold comes from our own enum, so two parallel notions of lifecycle state exist side by side. I am replacing the import with androidx.lifecycle.Lifecycle and passing Lifecycle.State.STARTED. I am not wrapping or mapping between the two enums, because a translation layer would keep the duplicate type alive. The threshold stays STARTED, so the renderer still updates views only while the activity is at least started, and the launchIn into LifecycleScope.of(this) is untouched.

The same substitution goes into every other caller: the device details and supported devices activities, the auth form, the multi-device connect fragment, the challenge detail fragment, the audio setting dialog, and the tutorial fragment. The fragments that add the import simply gain it. The flowWithLifecycle helpers probably need their parameter type changed to accept Lifecycle.State, and that still needs a check. A test should confirm that emissions reach the renderer only between ON_START and ON_STOP.